The Robolectric UI tests are flaky. Several of them wait on background work with a 5-second limit, which is too short when the machine is loaded, and some ignore whether the wait actually succeeded, so a timeout surfaces later as a confusing assertion. Tap gestures are also hand-built separately in each test class from MotionEvent pairs with differing gaps between down and up. I want the suite to pass reliably under load, to fail at the wait itself when a condition never becomes true, and to send every tap the same way.

In this test, tapSlice builds the tap itself. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN, then an ACTION_UP 80 ms later. MonitorPageTest does the same thing with a 50 ms gap. The vanguard test gives the PieChartView 5 seconds to appear. It waits up to 5 seconds for "第二轮 · " to show in the dialog, ignores what TestHost.until returns, and then asserts the same text again.

The fix is one shared helper. TestHost already has a drag that builds its own motion events, so I'll add a small tap helper beside it with a single down-to-up gap of 50 ms. tapSlice then calls that helper, and the SystemClock and MotionEvent imports can go. The pie chart should treat an 80 ms tap and a 50 ms tap the same, but I still need to check that sliceAt plus the chart's click handling doesn't depend on the duration. For the waits, I'll raise the limits to 10 seconds and wrap until in assertTrue so a timeout fails right at the wait. The slice-appearance wait already has tapSlice after it, which fails on its own, so I'll only lengthen that one.

The same pattern shows up elsewhere, so I'll apply the same treatment in MascotTest, AskTest, UpdateTest, PosterTest and PoolsPageTest. MascotTest's manual drag becomes TestHost.drag. I also want closeAll to copy and clear `started` before it closes the controllers, so closing an activity doesn't walk a list that is changing under it. The tests should pin three things: the tapped slice opens the daily-detail dialog, the refresh text arrives within the interval, and a wait that times out reports the wait itself.